The JSON readers that DataUtils opens to load the build types/colors/locations data and the separate "data" object are never closed. That leaks the underlying stream and file handle on every load. They should be released once parsing finishes, even when parsing throws.

Today DataUtils wraps an input stream in a JsonReader (reader, and later readerData over isData). It hands that reader to JsonParser.parse and calls getAsJsonObject on the result. Neither reader is closed afterward. The comments note that parsing throws when the top level is not an object, so on that path the stream is also left open. Closing a JsonReader closes the wrapped InputStreamReader and, probably, the stream under it. I want to close each reader in a finally block around the parse call only. Everything after the parse works on the in-memory JsonObject, so the reader is no longer needed there.

I could also use try-with-resources, but the result variable is used after the block. A plain try/finally with the variable declared outside keeps the rest of the method unchanged. There is a separate oddity: reader.setLenient is called where readerData was probably intended. That is a different issue, and I am leaving it alone here. A test should feed malformed or non-object JSON and check that the stream is closed. It should also check that valid input still parses and leaves the stream closed.